In the Q&A question detail answer list, liking or unliking an answer overwrites that answer's comment count with the like count. After a like toggle, anything that later reads the stored counts shows a wrong comment number and a stale like number, for example when the list is rebound or scrolled. The stored like count should change and the comment count should stay untouched.

In the adapter's like handler, when the server replies with flag "true", the code marks the item with setIsMineGiveLike(1) and increments the visible tv_like_count. But it writes the new value into the model through setCommentNum rather than the like-count field. The unlike path, whose model update runs only when the displayed count is above 0, has the same mistake with the decremented value. The TextView looks right at first because it is updated directly. The backing data, though, ends up with the like total in the comment field while the like field keeps its old value. When a view is recycled and rebound from the data, both numbers come out wrong.

The fix is to call setGiveLikeNum in both branches and leave the arithmetic and UI updates as they are. I keep deriving the value from the TextView because both branches already do that. A test should like and then unlike an item and check that giveLikeNum goes up and down by one while commentNum stays the same. It should also check that unliking from zero never touches the model.